The Wi-Fi password dialog can trap the user. It cannot be cancelled and back is disabled, so Save is the only way out. Yet it offers Save only when the network's cipher is WEP or WPA, besides the earlier branch. Any other cipher type gets no button, and the user is stuck. Every network not handled earlier should get the password prompt with Save. The dialog should also reach WifiUtils the same way the rest of the app does.

Right now the dialog picks its positive button with a `when` on the result of `getCipherType`. The branch after the earlier one matches only `WIFI_CIPHER_WEP` and `WIFI_CIPHER_WPA`. Because `setCancelable(false)` is set and there is no cancel button, any other value probably leaves a dialog that cannot be closed. Adding one more named case would only move the hole. Turning that branch into `else` means every capability the first branch does not take gets the hex-password Save flow. I'll keep a comment saying it is meant for WEP and WPA. The first branch stays as it is.

While I'm here, the dialog still reads `WifiUtils.instance`, while the screen calls `WifiUtils.getInstance()`. I'll switch both uses in this file, the cipher lookup and the `connect_end` reset, to `getInstance()`. The inline success/failure lambda passed to `sendBytesToDevice` becomes a shared `SendBytesResultLogger`. I still need to check that it logs both outcomes under the `wf_config` tag.

A test should open the dialog with a capability outside WEP/WPA that the first branch does not handle. It should check that Save is present and that pressing it clears `bufferArea` and sends the bytes.